The grid view that expands to its full content height has an onMeasure override with unclear parameter and local names (width_specs, height_specs, new_height). Rename them to the usual Android conventions so the measuring logic reads clearly, without changing how the grid measures.

Right now onMeasure takes width_specs and height_specs. It ignores the incoming height spec and builds new_height, an AT_MOST spec sized Integer.MAX_VALUE >> 2, then passes the original width spec with it to GridView's onMeasure. The grid measures every row and takes its full content height. The names hide this: "specs" sounds plural, and "new_height" looks like a pixel height when it is a packed measure spec. I'm renaming the parameters to widthMeasureSpec and heightMeasureSpec, matching the framework's signature, and the local to expandSpec to say what it is for.

I keep the shift, the AT_MOST mode and the existing comment as they are, because they carry the actual behaviour. The same naming cleanup is going through DetailView, but nothing outside this method refers to these names, so no callers change. A test only needs to confirm that the grid still reports its full content height when it sits inside a scrolling parent.